The down-sampling ratio code in RegisterStoreActivity and EditServiceActivity is cluttered with casts. I want the simpler form in both activities. Oversized images must still be scaled down, with ratios rounded up, so picked photos don't use too much memory.

Right now the code reads only the bounds with inJustDecodeBounds. It then sets wRatio and hRatio to the ceiling of outWidth and outHeight divided by a float-cast DISPLAY_WIDTH and DISPLAY_HEIGHT. When both ratios exceed 1, it scales by the larger one. The cast only matters if the display constants are integers. If they are floating-point, which other files changing alongside probably ensure, the cast does nothing and can go. I'm making the same edit in EditServiceActivity so the two copies of this logic stay alike.

Before removing the cast, I need to confirm the declared types of DISPLAY_WIDTH and DISPLAY_HEIGHT in each activity. If either is still an int, the division becomes integer division and Math.ceil has nothing left to round up. An image 1.5 times the display size would then get a ratio of 1 and escape scaling under the "both greater than 1" check. A test should cover this edge. A size just above the display bound must give a ratio of 2. An exact multiple must give that multiple. A size at or below the bound must give 1.